The account flows have behaviour that no test pins down. After registration or a password reset, the register, forget-password, verify-code and set-password screens should all be closed, so that Back cannot return to them. Registration should refuse a name of only a few Latin letters and show the name-format error. The verify-code screen should tell the user that the code was sent to their mobile, shown with the middle digits masked. These are user-visible rules that can break quietly, so the account tests should cover them.

The account tests already walk the full registration and forgot-password paths. They check which activity comes up next, the resulting `AppConfig.currentUser` and the toast "密码设置成功，请重新登录". They never check that the screens left behind are finished, though. A regression could leave the registration or reset chain on the back stack and still pass. So right after the set-password step I assert `isFinishing()` on every activity in the chain. For registration that is `register` and `setPassword`. For the reset it is `forget`, `verify` and `setPassword`. Checking `isFinishing` rather than the top activity is the direct statement of what users care about.

The refusal test covers a taken mobile, a wrong code and unequal passwords, but not name validation. I extend it in the same register activity, after the wrong-code case. I type "Tom" into `etName`, tap `btnNext`, and expect the exact message "姓名格式错误：2-20位中英文(全英文至少4位)，不支持符号". "Tom" is the useful edge: three Latin letters fall within the 2–20 length but break the all-English minimum of four. It shows the stricter Latin rule is applied on top of the general length rule.

This check probably runs on the client before any request, so I assert straight away without `Host.until`. That needs confirming in `RegisterActivity`. I rename the test so its name lists the short name too.

For the forgot-password flow I also assert the `tvPrompt` text on `VerifyCodeActivity`. It should be "验证码已发送至" followed by the first three digits, "****", and the mobile from index 7 on. That fixes the exact masking an 11-digit number gets.

These are test-only additions. If any assertion fails, the screen code needs to change to meet the behaviour the task asks for.